UserSession's API has changed: user ID and current device ID are now read through getter functions rather than properties, and it is used directly as an object, not through `instance`. The heart-rate model and the other device-config models still use the old access, so they no longer build. Bring them in line so the project compiles and behaves as before.

HeartRateModel reads `UserSession.userId` and `currentDeviceId` as properties in three places. These are the `currentDevice` getter that queries `deviceDao.getUserDevice`, the `HeartRateMonitorConfigBody` built for the remote upload, and the warning logged when no device row is found. UserSession now exposes these values through `getUserId()` and `getCurrentDeviceId()`, so each property read becomes a call to the matching getter. I keep the local `us` alias and the surrounding logic untouched, so the lookup, upload and log message carry the same values as before. Nothing else about behaviour should move.

The same mechanical switch is needed across RemindCallModel, DisplayTimeModel, RemotePictureModel, RaiseWristModel and ConfigModel. DrinkingModel also drops `UserSession.instance` and uses the object directly. Any other caller still on the old properties will probably also need a look. There is no new logic to test. The project compiling is the main check, plus a quick test that the config upload bodies still carry the session's user and device IDs.